The view binding classes type their binding component as `androidx.databinding.c_2`, an unclear name that says nothing about what the parameter is. Each constructor, starting with `UserImageLinearBinding`, should accept the standard `DataBindingComponent` type, so the bindings read clearly and match the usual data binding API.

`UserImageLinearBinding` imports `androidx.databinding.c_2` and takes it as the `bindingComponent` argument of its public constructor. It passes that value on to the superclass and to `u(...)` with a slot count of 2, which covers the root at slot 0 and the image at slot 1. Many sibling bindings do the same. Some import `c_2`, and others write out the fully qualified name in both a public and a private constructor. The fix is a type rename across all of them: switch the import, or the qualified name, to `DataBindingComponent`. I won't add a separate adapter type, since that would leave two names for one concept.

The constructor bodies stay the same, including the slot counts and the order of arguments to the superclass. I still need to check that the `CompatLinearViewBinding` superclass constructor and `u` accept `DataBindingComponent`, and that every caller passing a `c_2` is updated too, or the build will break. A compile of all the binding classes, plus one inflation test per binding, should confirm the root comes back from slot 0.